The presenter factories in this package no longer agree with each other. The factory for TaskListPresenter still imports AppManager from the old com.dravator.xinhuasdk.integration package, and it types its view provider as EmptyContract.View. Other factories are moving to com.dravator.xinhuasdk.manager.AppManager and to the View2 view contracts. Until the task-list factory follows, its signatures disagree with the other presenters and with whatever the module binds for it, which probably breaks wiring or compilation. Bring it in line so the task-list screen is built the same way as the other presenters.

TaskListPresenterFactory holds a members injector and five providers. Two of them are out of step with the rest of the package: the AppManager provider imports the class from com.dravator.xinhuasdk.integration, and the view provider is declared as Provider<EmptyContract.View>. The neighbouring factories use com.dravator.xinhuasdk.manager.AppManager and a View2 contract. Examples are TaskHistoryPresenterFactory, DispatchedTasksPresenterFactory, and the new MessagePresenter_Factory and PreparePresenterFactory. Because this factory names the old types, its constructor and its static create no longer match what the rest of the graph is moving to.

The change needed is narrow. I switch the AppManager import to the manager package and leave every use of the name AppManager as it is. I change the view provider's type from EmptyContract.View to EmptyContract.View2 in three places: the field, the constructor parameter and the create parameter. Those must stay in sync or the file will not compile.

I could rewrite the factory in the shorter style of the new factories, without the assert checks. I choose not to. The existing comment explains that the asserts only run when assertions are enabled, and that a null provider otherwise fails as a NullPointerException on the first get(). That behaviour is fine as it is. Keeping the factory's body unchanged also keeps the edit easy to review.

Some things still need a look before this is complete. EmptyContract has to declare a View2 interface, and TaskListPresenter's constructor has to accept an EmptyContract.View2, or get() will not compile. The module that provides the view for the task-list screen probably has to return View2, and the activity or fragment has to implement it. Anything else that still imports the integration package's AppManager also needs updating, since these factories all change together.

For tests, I would build the factory with stub providers and confirm that get() returns a TaskListPresenter built from them. I would also check that the app's component for this screen compiles and injects.